A signed-in user whose login reply carries no area name has an empty area name today, so the home screen cannot title itself with the user's city. When a user is stored, it should get the name of its area code, so the home screen shows where the user is.

Today LoginVM.saveLoginInfo and MainFragment's restore path both assign MyApp.userInfo directly. When the login reply leaves the area name empty, it stays empty, and the home screen's title has nothing to show. I want one place that stores the user, ScreenUtils.saveUserInfo, and both callers go through it. If the area name is empty, it takes the user's level ad code. If that is blank, it falls back in order to the county, city and province code, and it names the chosen code through AreaCache. The area name lookup needs the fixed city table and the AreaRelation.json reading, which are currently inline in AreaCache's map builder. I pull both into helpers so the map and the name share them, and an unknown code yields "".

The store test should pin the round trip. For a level-2 user with code 630200, the stored user reads back with the area name 海东, alongside the id, token and non-ASCII name already checked. The modules should still get level 2 and 630200.